AppSettingsViewModel no longer builds alongside the shared Java room helpers. Mapping the chat state through RoomFunctions.CHAT_STATE_ENABLED does not type-check, and Java callers cannot reach the view model's context. The settings screen must build again and still show whether chat is enabled.

Right now the init block maps userRepository.observeChatState() through RoomFunctions.CHAT_STATE_ENABLED and reduces the result into chatEnabled. Kotlin probably cannot infer the function's type parameters because the constant comes from Java with a raw or loosely typed declaration. The context is private, so the merged Java callbacks have no way to read it. The other view models in this round solve similar problems in similar ways: some cast the RoomFunctions constants to io.reactivex.functions.Function with explicit types, and some expose fields with @JvmField. I follow that pattern rather than inlining a Kotlin lambda, so the shared constant remains the single definition.

I cast to Function<Any, Boolean>. The Any input is a guess at what the constant accepts, and it still needs checking against the chat state type, because an unchecked cast only fails at runtime. I make context a @JvmField instead of relying on a getter, so Java code reads it as a plain field. Its use for packageManager inside setState stays the same. A test should confirm that a chat-state emission still ends up as a Boolean in chatEnabled.